The shared click listener no longer builds because several branches call members that don't exist on their target classes. The camera activity has no capture or recording views and no stop call. The calculation snippet class isn't in the project. The credit-line wallet view model has no sign-up handler. Three image-text snippets now expose different callback names and a different toggle view. I want the listener to compile against the real APIs. The working branches should keep forwarding the same actions, and branches with no valid target should do nothing. Until then, nothing that uses this listener can build.

Today the listener switches on actionId and hands boundTarget to a per-kind handler. Most handlers are short. The camera branch is long: it reads activity.viewModel, checks isRecording, enforces a max count with a toast, starts recording into the app's files directory, and toggles a set of capture-related views. Branch 4 calls CalculationSnippet's interaction. The else branch calls CreditLineWalletViewModel.onSignUpClicked. Branches 7, 8 and 9 call onV2ImageTextType51Click, read a toggleButton field, and call onSnippetViewClicked.

None of that matches the classes as they are now. CameraActivity has none of the capture, gallery, timer or hint views, no cameraController, and no stopVideoRecording, so the whole handler is against a different shape. There is no CalculationSnippet anywhere in the tree. The wallet view model has no sign-up method. The type-51 snippet's interaction exposes onActionItemClick. The type-34 snippet holds a checkBox rather than a toggleButton. The v4 type-3 interaction takes onSnippetClick with the whole currentData rather than a click action.

For the three renamed members, the fix is a straight retarget that keeps the behaviour. In branch 7 the button's clickAction still wins over the snippet's own clickAction, and it goes to onActionItemClick. In branch 8 the checkBox's checked state flips on each click. In branch 9 currentData goes to onSnippetClick, and the v.a tracking check after it stays as it is. Branch 9 now passes the full data object rather than only its click action. I think that is the intended contract of the new callback, but the receivers are worth a look.

For the camera, calculation and wallet branches, I could try to rebuild the logic against whatever the classes do offer. But there is nothing to map the recording toggle or a sign-up call onto, and inventing behaviour would be worse than none. As far as I can find, nothing constructs the listener with those ids. So I make these branches neutral.

For 1 and the else branch I keep the bare cast, so a wrong target still fails loudly in the same way it does now. For 4 the class doesn't exist, so there is nothing to cast to and the branch becomes Unit. One consequence is that id 4 accepts any target silently, which the old code didn't. The else branch also covers every id above 10, so those ids still demand a CreditLineWalletViewModel.

The now-unused imports go with the dead code: MediaKitInit, MediaUtils, ZMediaToaster, the atomiclib helpers, CalculationSnippet and java.io.File. I delete the three private handlers outright rather than leaving them uncalled. CameraActivity and CreditLineWalletViewModel stay imported because the casts still use them. R stays imported, but with the camera handler gone the file no longer reads R.string or R.drawable, so the import may now be unused; it needs a look. Other callers of the renamed interaction methods probably need the same updates, and that needs checking across the project.

A test should pin down the following. Id 7 forwards the button action when present and falls back to the snippet action otherwise. Id 8 toggles the checkBox on each click. Id 9 passes currentData. Ids 1 and above 10 return without side effects for the right type and throw for the wrong one. Id 4 is a no-op for any target.